In the item editor, gross and tare weights can only be typed in by hand, even when a scale is set up in the scale settings. Operators should be able to read each weight straight from the configured scale, with the value landing in the field whose read button they pressed.

The session graph binds AccountViewModel into the ViewModel map with @Binds, @IntoMap and @ViewModelKey. The item edit screen is going to take a ScaleViewModel through a metroViewModel() default parameter. Metro can only hand that out if the view model is in the map. Without a binding, the screen probably fails when it asks for one. So I'm adding a matching bindScaleViewModel entry next to the account one, inside SessionGraph, so it gets the session's scope and dependencies. I'm not constructing it by hand in the screen, because the graph already supplies CameraRepository, preferences, the event source and the snackbar queue.

The new test builds ScaleViewModel directly against a stub ScaleServer. It should confirm two things. First, a steady reading lands in the section that started the read, and the connection message appears once. Second, with no scale configured, scaleReadyState stays false and a read ends in an error message. The wiring in the graph itself still needs a look when the screen actually runs.